When a session can't be renewed, whether the login screen opens depends on which screen made the request. The home feed and cart open it, but other screens just drop the tokens silently. Every screen should send the user to sign in the same way, so nobody is left on a logged-out screen with no prompt.

Today the base responseIsFailForToken in SugarNonBlockingUiNetworkObserver only clears TokenStore. Each caller that wants the login screen overrides it and calls Navigator.openLoginForResult itself. The home fragment's add-to-cart observer does this with its own REQUEST_LOGIN code of 11. The cart content does it with Constants.RequestCode.requestCode. MyAccountFragment overrides it to redraw the sign-in row instead. Any observer that forgets the override leaves the user stranded.

I'm moving the navigation into the base method. It will open the login screen with Constants.RequestCode.requestCode right after clearing the tokens, and then the per-screen overrides and the home fragment's private request code can go. The home fragment's result handling, if it checks code 11, probably needs a look now that the shared code is used. MyAccountFragment's showCustomer refresh probably isn't needed once login opens, but that needs checking. A test should pin that a failed token refresh clears the store and starts the login activity from a screen with no override.